In the teacher moments feed, a long post is shown collapsed with a "全文" (full text) link. Tapping it makes the text jump straight to its full height, and that sudden jump is jarring in a scrolling feed. The text box should open gradually, passing through intermediate heights before it reaches the full text. A test should guard this behaviour so it does not silently regress.

In AllTeacherMomentActivity, a moment whose contentText runs long gets a collapsed text box with a "全文" view beside the text, and the box is that view's parent. From the complaint, tapping it probably just changes the text's line limit, so the box goes from its collapsed height to its expanded height in a single layout pass. What I want is an animated expansion. The test I'm writing only pins down what users see. It doesn't care how the animation is built, so it works with a height animator on the text view, a layout transition on the parent, or anything else.

For the test, I take the fixture moment 7001 and swap in twelve numbered Chinese lines so that it is sure to collapse. Then I wait until "全文" appears and record the parent box's height. I hook a global layout listener onto the box's view tree observer so that every height it passes through goes into a list. After clicking, I call later() to run the animation through to the end. The assertion is that the final height is greater than the collapsed height and that at least one recorded height falls strictly between the two. A change that jumps straight to the end would pass the first half and fail the second. The failure message prints all three values.

Since the fixture JSON is shared, the original contentText gets restored in a finally block so that other tests don't see the long text. That only works if moment() hands back the shared object rather than a copy. I still need to confirm this. The test also needs View, ArrayList and List imported.